The stock entity's fields still use stock-market names that no longer match what they hold. `company` holds the commodity id. `volume` holds the market time. `openPrice`, `highPrice` and `lowPrice` hold the market price, change and change percent. `sharesOutstanding` holds the expiry date. The adapter even stores `highPrice` in a variable called `percChange`, which makes it easy to wire a value to the wrong view or alert check. Please give the entity fields, and every place that reads or writes them, names that match the data. Stored data and what users see must stay exactly the same.

Right now `StockDaoImpl` reads the cursor into locals that are already named for the real data: `_tmpCommodityId`, `_tmpMarketTime`, `_tmpMarketPrice`, `_tmpMarketChange`, `_tmpMarketChangePercent` and `_tmpExpireDate`. It then stores them in `company`, `volume`, `openPrice`, `highPrice`, `lowPrice` and `sharesOutstanding`. The insert adapter runs the other way. It binds `company` to position 2, `volume` as a long to 3, `openPrice`, `highPrice` and `lowPrice` as doubles to 4 through 6, and `sharesOutstanding` as a long to 7. So the database side already thinks in commodity terms, and only the entity names are wrong. The problem is readability, not wrong behaviour. A reader has to remember that `highPrice` is the market change and `lowPrice` is the change percent, even though they sound like a price range.

I want a pure rename: `company` becomes `commodityId`, `volume` becomes `marketTime`, `openPrice` becomes `marketPrice`, `highPrice` becomes `marketChange`, `lowPrice` becomes `marketChangePercent`, and `sharesOutstanding` becomes `expireDate`. One alternative is to keep the old fields and add clearer accessors. That leaves two names for the same value and keeps the trap in place. Another is to rename the columns too, but the columns and cursor locals already carry the right meaning, so changing the schema would only force a migration for nothing. Renaming the Java fields in place keeps binding positions 1 through 7 and the column reads identical. Stored rows stay valid.

In the DAO, both query paths that fill a list of `StockEntity` need the same assignments updated. So does the insert binding. The null handling must stay as it is, with `bindNull` and `isNull` checks on each boxed field. This matters most for `expireDate`: `getLong` would return 0 for a NULL `expire_date`, and the existing comments rely on NULL staying separate from 0. The types also stay put. `commodityId` is a String, `marketTime` and `expireDate` are Longs, and the other three are Doubles.

Other code has to follow. `StockEntity` itself needs the new declarations. Its Parcel code needs care: it writes the change before the change percent, which is not declaration order, and the constructor reads in that same order. I'll keep the sequence and update the comment, because swapping it would silently exchange the two values. `EntityMapper` sets the fields, still multiplying market time and expire date by 1000. `MarketUpdateProcessor` passes price, change and time into `checkAlert`, and the argument order must not shift. `StockAdapter` should get honest local names, and its views become `changeText` and `updatedAtText` instead of `highPriceText` and `volumeText`. That means the layout ids probably need renaming too, which I still need to check. Coloring stays keyed on the change and still only runs when it is non-null.

Some code outside these spots may still use the old names, such as other DAOs, activities or notification code. The compiler should catch any field access I miss. Layout and binding names will only surface once the build regenerates the bindings, so I need to build, not just compile the Java.

For tests, the existing ones in `ActivityPricesTest` and `MarketRefreshServiceTest` just need the new field names. What a test should really pin down is that nothing moved. Inserting an entity with distinct values in every field and reading it back through `findByCommodityId` should return each value in the same field. A null `expireDate` and a null `marketChange` should come back as null. A Parcel round trip should keep `marketChange` and `marketChangePercent` unswapped.